Loading one page of a category list on UploadViewModel can only be done by calling a suspend extension function directly, so it cannot be passed as a ready-made block to coroutine builders like the other view-model loaders. Callers should be able to construct it once and launch it.

Today listLoader2 is a top-level suspend extension on UploadViewModel that sets isLoading and runs apiRepository.execute for DetailModel.CategoryList. Anyone launching it has to wrap it in an ad-hoc lambda and capture categoryId, page and limit by hand. The other loaders in this package, such as detailLoader2, fetchItems and the execute-style job classes, are moving to one shape: a small class that holds its arguments and implements suspend (CoroutineScope) -> Unit. I want this loader to match them so call sites stay uniform.

I will add a class holding the view model, categoryId, page and limit. Its invoke ignores the scope and delegates to vm.listLoader2, so the loading and isDone behaviour stays exactly as it is now. The constructor also takes an optional Continuation completion that defaults to null and is never used, matching the siblings. I suppress the unused-parameter warning on it. The extension function itself stays untouched, so existing direct callers keep working. A test should check that invoking the object calls listLoader2 with the same three arguments.